The coupon list content no longer compiles. It builds its `CouponMainViewModelBinding` with named arguments that the binding's constructor does not declare. I want the all-coupons tab to build again, passing the same objects into the binding as before, so the coupon centre screen works.

Today `CouponListContent` creates a new `CouponMainViewModelBinding` on every recomposition. It passes `activity`, `filterLauncher`, `pageSelector` and `initStateCleaner` as named arguments. The binding's constructor actually declares `context`, `viewModel`, `telroNexLauncher`, `selectTabPage` and `resetInitState`, so those four names do not resolve. The arguments themselves are still right: the activity, `CouponListFilterAdapter` over the filter view model, `ListPageSelector` over the coroutine scope and pager state, and `ResetInitStateFunction` over the main view model. Only the labels are wrong.

Switching to positional arguments would also compile. That is what `MyCouponContent` partly does with the presenter. But keeping the names protects against argument-order mistakes, so I keep named arguments and rename them to match the constructor. Renaming the constructor parameters instead would ripple into the binding's own body, so I leave it alone. I also need to confirm that `ListPageSelector` fits `(CouponMainTab) -> Unit` and `ResetInitStateFunction` fits `() -> Unit`.

The binding now exposes `selectTabPage` and `resetInitState` as `internal`. A test can therefore check that the binding built here holds exactly the `ListPageSelector` and reset function it was given. It should also check that `viewModel` is the activity's `couponListViewModel`.